The shared click-listener classes in the exoplayer2 ui package are named g_2, h_2, j_2 and l_2. Those names say nothing about what the handler does, so call sites like WallpaperListAdapter's apply button are hard to read. Each class should get a descriptive name, with behaviour unchanged.

Right now WallpaperListAdapter sets tvAction's click handler with new g_2(previewHolder, 6). ThemeDetailActivity uses the same class for closeIV with case 10. g_2 is a View.OnClickListener that holds a target object and an int `which` that picks the case. Its doc comment says it is shared by several pages, but its name does not say what it does. From its callers, it handles either an action button or a close button, so I'm renaming it ActionOrCloseClickListener. The constructor keeps its (Object target, int which) signature, so every call site only needs the new type name, with the same arguments.

I'm doing the sibling classes in the same pass. h_2 becomes SettingsCloseOrRetryClickListener, j_2 becomes CloseOrApplyClickListener, and l_2 becomes NavigationClickListener. That way the package ends up consistent. I still need to search the project for any other import or fully qualified reference to the old names, because a missed one won't compile. Since this is a rename only, the existing behaviour is the check: tapping wallpaper apply or unlock and the theme detail close should behave exactly as before.